The delegate factories, BlockCategoryDaoFactory among them, are typed against a provider interface with the unclear name fe.a_2. That makes them hard to read and awkward to wire into standard dependency injection. They should implement, accept and store the standard javax.inject.Provider type, with the same behaviour as now.

BlockCategoryDaoFactory implements the raw fe.a_2. It holds an fe.a_2<BlockCategoryDao> and takes one in both its constructor and its static create method. Its class comment says it produces BlockCategoryDelegate instances and wraps only the DAO. The meaning of fe.a_2 is unclear. Any caller that has a standard javax.inject.Provider cannot pass it in unless it is adapted first. The right fix is to use javax.inject.Provider in all three places, the implemented interface, the field and the parameters, and to leave the wrapping logic alone. Adding an adapter around fe.a_2 would keep the unclear type alive.

This is the same switch being made in the sibling factories, such as EventDaoFactory, VotingDelegateFactory and CountryDelegateFactory, so they all stay consistent. Like VotingDelegateFactory, this class keeps the raw, ungeneric implements clause. The get method and any callers that still build these factories with fe.a_2 still need checking. A test should create the factory from a javax.inject.Provider and confirm that get() returns a delegate wrapping that provider's DAO.